The room-finder test in FinderAndQrTest assumes the room list is always scrollable. On screens where the sheet is tall enough to show every room, there is no scrollable node, so the test times out or fails even though the finder works. It should pass whether the list scrolls or fits on screen.

Right now, after clicking the find-room button, the test waits up to 10 seconds for any node with a scroll action. It takes the first one and calls performScrollToNode to reach "Soon Lab" and "Free Lab". It then expects an AssertionError when scrolling to "Busy Lab", because that room should not be listed. The list only gets a scroll action when its content is longer than the sheet. On a larger sheet the wait never succeeds, and the test fails for reasons that have nothing to do with the finder.

I plan to add a small local helper that scrolls when a scrollable node exists and otherwise just asserts the room text is visible through the existing seen helper. The wait condition should also accept either a scroll container or the "Free Lab" text already being rendered. For "Busy Lab", the non-scrolling path fails through seen, which probably does not throw AssertionError specifically. So I'll widen the expectation to Throwable; the point is that no path can find that room. Everything after the finder, such as clicking "Free Lab" and checking the QR hints, stays as it is.